The change-email test in AccountSettingsJobsTest waits for "alice@example.org" to appear on the verify screen with its own inline polling over the activity's visible texts. The wallet tests already wait for on-screen text through a shared helper. This test should wait the same way, so waiting logic stays consistent and is kept in one place.

After tapping changeEmailButton and awaiting VerifyChangeEmailFragment, the test polls with AppStart.waitUntil until some string from AppStart.visibleTexts of the activity's decor view contains "alice@example.org". WalletJobsTest already has a waitForText(activity, text) helper on its companion, used for things like "0 transactions left" and "Cancel". The inline version repeats that idea in a one-off form, and if the helper's timeout or matching rules change, this test would silently drift from it. So I import WalletJobsTest.Companion.waitForText and call waitForText(activity, "alice@example.org").

One thing still needs a look. The old check matched a substring ("in it"). I have to confirm that waitForText matches the same way and does not require an exact text. The email is probably shown inside a longer sentence, and an exact match would never succeed. The rest of the flow stays as it is: the StubServer.lastEmailLink assertion, openLink, and the verified button. The test should still prove the new address appears on the verify screen before the link is opened.